Playing an album, an artist, a playlist or a shuffled selection currently overwrites the app's single song list. Afterwards the Songs screen shows only that selection instead of the whole library, and a later tap in Songs or Search plays from the wrong list. Also, in a freshly started process, pressing play on the widget or the headset does nothing, because no list is loaded yet. The library and what is playing should stay independent. A cold-start play should resume the last saved song, or the first song if none was saved. The visualizer should attach whenever audio-recording permission is already granted.

Right now the service plays `PlayerState.songs` at `playingIndex`. `play()`, `next()`, `previous()`, `playShuffle()`, `randomIndex()`, `unplayed()` and `playSong()` all index into that one list, and the history holds indices into it. The screens write into the same list: opening an album and shuffling it leaves `songs` holding just that album. So the playing queue and the library are one object. Whatever was played last is also what the Songs screen lists, and `playingIndex` means both "row tapped" and "row playing".

My fix is to give the playing list its own home. `PlayerState` gains `playlist` and `currentIndex`. `songs` stays the full library, and `playingIndex` keeps only its meaning as the row last tapped in Songs or Search. In the service, every read of the songs list and `playingIndex` moves to `playlist` and `currentIndex`. `reshuffle()` also moves to the new pair, since history now indexes `playlist`. `LockService` reads the title and artist from `playlist` at `currentIndex`. The widget and the other screens that read or fill the playing list probably need the same treatment, so they still need a look.

A tap in Songs or Search still has to start the whole library from that row. In `play()`, when `queueActive` is false and the chosen `playingId` differs from `loadedId`, I copy `songs` into `playlist` and set `currentIndex` from `playingIndex`. I only copy, and only clear history, when the two lists differ, so tapping another row in the same library keeps the shuffle history. The id check keeps a plain resume from resetting anything. I considered always copying on play, but that would discard an album queue every time the user pressed play on the widget.

For a fresh process, `loadPlaylist()` fills an empty `playlist` from `ArtworkUri.getSongs` and positions it at the song saved under `song_id`. `indexOf` returns -1 when the saved song is gone, so `Math.max(0, ...)` falls back to the first song. `indexOf` compares against a freshly queried `Song`, so this probably depends on `Song` equality matching by id rather than identity. I need to confirm that. `next` and `previous` call `loadPlaylist()` first, `play` calls it right after its copy step, and all three return when it reports no songs. `playShuffle` keeps its own empty check. The bounds check on `currentIndex` stays in `play()`, because a queue can shrink after a delete.

Separately, `onCreate` calls `enableVisualizer()` when RECORD_AUDIO is already granted. That way the visualizer screen can attach without first asking the service to set it up. Without the permission, behaviour is unchanged and the screen's request path still applies.

Tests should pin down several things. A widget play in a fresh process, with empty `songs` and `playlist` and a saved `song_id`, should start that song with the player in STARTED. The test helper that simulates a tap must set `playingId` as well as `playingIndex`. Otherwise the new id comparison treats the tap as a resume. The existing next, previous and repeat-all checks should assert on `currentIndex`. On the library side, I would check three things. Shuffling or playing an album fills `playlist` while the Songs screen still lists every song. A tap on a row beyond the current playing list rebuilds it. Renames and deletes reach both `songs` and `playlist`.